The address extras layout no longer compiles against the current model and dialog APIs. SingleChoiceDialog is now generic, and AddressExtra exposes its select/input type checks as functions, not properties. The layout must build again and still show select and input extras as before.

Right now AddressExtrasLayout takes a raw SingleChoiceDialog in onOptionSelected. It also reads isTypeSelect and isTypeInput on AddressExtra as properties when it rebuilds its children, and that rebuild picks addSelectExtra or addInputExtra. Both spots no longer line up with the declarations they use. SingleChoiceDialog takes a type parameter, and the AddressExtra type checks are probably now plain functions, not Kotlin-visible getters. So Kotlin rejects both the bare type and the property access.

For the dialog I use a star projection, SingleChoiceDialog<*>. onOptionSelected takes the chosen item only as a position and a String option, so it doesn't need the dialog's item type. Pinning a concrete argument would tie this helper to one caller's type for no gain. The type checks just become calls, and the when-branch order stays as it is. Callers of onOptionSelected probably still need a look to confirm they pass a typed dialog. A test should check that select extras and input extras each still render the right view and that picking an option still updates the extra.